The in-app message banner handles its own tap by launching the chat screen directly. Other views route their taps through the shared numbered click dispatcher, which already has a slot for this banner. That slot still refers to an old field and an old launch method. The banner should follow the same pattern so tap handling stays in one place, with the same behaviour: chat opens only when a conversation is set.

Right now MessageInApp sets a lambda on binding.root. If conversation is non-null, the lambda calls ChattingActivity.launch with conversation?.userId. The shared ViewClickDispatcherB already has case 6 for MessageInApp, but that case reads a messageInfo property and calls ChattingActivity.start. Those names don't match this class. I'll point case 6 at conversation and ChattingActivity.launch. Then the banner can register ViewClickDispatcherB(this, 6) as its listener and drop its direct ChattingActivity import.

The dispatcher runs outside the class, so it can't reach the private conversation field. I'll make the getter public and keep the setter private, the same way isDismissed works. The null handling doesn't change. With no conversation, a tap does nothing. A conversation with a null userId is still passed through to launch. A test should check that tapping with no conversation starts no activity, and that tapping with a conversation set opens chat for that conversation's userId.